The card payment status-query handler crashes when the server response has no "status" field. Right now a missing or null status throws a NullPointerException while the result is being evaluated, instead of falling through to normal handling. The screen should keep working and treat an absent status like any other unrecognized value.

In the step-4 branch of CardPayView, status comes from JsonUtils.getString(jsonObj, "status"). It is compared three times by calling status.equalsIgnoreCase(...): against "01" for the retry decision, "00" for success, and "03" for the fail_msg error. If getString returns null for a missing key, which is probably the case and still needs a look, the first comparison that runs dereferences null and throws. When retryCount is 0, the && short-circuits, so the crash moves to the "00" check, after hideProgress() has already run.

I want to flip each comparison so the literal is the receiver, as in "01".equalsIgnoreCase(status). A null argument then just gives false. This is smaller than adding a separate null guard and keeps the current control flow. A null status will skip the retry and fall into the final else branch, the same as an unknown code. A test should feed a response without "status" and check that there is no exception, no retry, and that the else path runs. It should also check that "00", "01" and "03" in any letter case behave as they do today.